The interceptors that record HTTP requests use throwaway local names such as urlstr1, urlstr2 and s when building the request path and checking exception messages. This makes the logic hard to read. These locals should get descriptive names, with recorded values and behaviour left exactly as they are.

In RecordHttpSession the request path is built from two locals, urlstr1 and urlstr2. The first holds the full request URL string and the second holds its host. The code takes the substring of the URL that starts right after the first occurrence of the host, so the path plus query is kept. The names don't say which is which. RecordHttpConnectFail repeats the same block, with chain.request() in place of request, and it also calls the exception message s. I'm renaming these to url, host and message. Only the names change: the same calls produce the same values, and the substring logic stays as it is.

I'm leaving the indexOf-based slicing alone rather than switching to something like an encoded-path accessor, because that could change what gets recorded. Edge cases such as the host also appearing earlier in the string or a port after the host would behave differently, and this task is only about readability. The duplicated block in the two interceptors probably deserves a shared helper later. For now, it's enough to check that both files compile and still record the same URL fragment for a typical request.